The GCM registration callback is hard to read: it extends an unclear type `q` and overrides three methods all named `a`, told apart only by parameter type. It should use the standard RxJava Subscriber names, like the other callbacks, so its intent is obvious.

Right now `RegisterCallback` extends `q<RegisterGCMResponse>` and overloads `a()` three times. The no-argument one is completion, the `Throwable` one is the error path, and the response one is the value path. The value path logs "GCM Registration Success" when `getResult().isSuccess()` holds. Nothing in the names says which is which, and the same cryptic style runs through the service interface and the subscribe chain in `RegistrationIntentService`. I want `Subscriber<RegisterGCMResponse>` with `onCompleted`, `onError` and `onNext`. This is a rename that keeps the current behaviour. Renaming in isolation won't compile, because `IYogaVideoService` has to return `rx.Observable`, the chain in `RegistrationIntentService` has to become `observeOn`/`subscribeOn`/`subscribe`, and `DisposableList` and the fragment callbacks need the same treatment.

The risk is mapping an overload to the wrong callback, for example putting the success logging into `onCompleted`. The `@Override` annotations catch signature mistakes at compile time. A test should feed a response whose result reports success and check that the success log fires from `onNext`, and that an error reaches `onError` without throwing.